The entertainment list's paged request uses its own response handler class from the `handler` package. Several near-identical `ResponseHandler` classes exist across packages. This screen's replies should go through the shared kind-numbered callback instead, so the duplicate can be retired without changing how pages load.

Right now the request method in `ActivityEntertainmentList` builds a params map, with `AppConstants.strings[158]` set from the extras and `strings[159]` set to the page number. It posts that with `ApiUtils.sendStringPost` and passes `new ResponseHandler(10, this)` from `handler`. The same pattern of a per-package `ResponseHandler` taking a kind number and a host shows up elsewhere too. `ActivityHome` uses one from `response`, `ActivityMaintenanceTip` one from `z2` that takes only the host and a callback, with no kind number, and `ActivityAccessory` uses a `ResponseWrapper`. Those are being folded into `MessageDialog`.

For this screen I'm switching to `notification.ActivityBase(10, this)` rather than `MessageDialog`. `ActivityBase` takes the same kind-then-host arguments. `MessageDialog` takes the host first and a separate callback, which this call doesn't have.

Before I drop the import, I still need to confirm a few things in `ActivityBase`:
- kind 10 casts the host to this activity and hands the body to the same page-handling path as before;
- it hides loading on both success and error;
- the page-append versus first-page behaviour stays the same.

Once no callers remain, `handler.ResponseHandler` can probably be deleted. A test should pin down that a kind-10 reply reaches this activity's list, that a later page extends the list rather than replacing it, and that an error reply still clears the loading state.